The zone-selection method in GroupRequestRoute uses the vague local names `markflag` and `ret`, and boxes a simple flag as `Boolean`. This makes the routing logic harder to read. Give the locals descriptive names, with no change in routing behaviour.

Right now the method returns null when the flow rule is disabled. Otherwise it reads `routeContext.isMark()` into a `Boolean` called `markflag`. It then picks a name from either `markWeightedRoundRobin` or `weightedRoundRobin` into `ret`, and looks that name up in `zoneInfoMaps`. The names say nothing about their meaning: the flag says whether the request is marked, and the string is a zone name. I'll rename them `isMark` and `zoneName`. I'll also make the flag a primitive `boolean`, since it is only used in a condition. That change depends on `isMark()` never returning null, which I should check in the route context.

This is a readability cleanup only. Both branches, the map lookup and the null return for an unknown name stay as they are. I'm doing similar renames in TargetZoneConverter (`temp` to `drName`) and DefaultZone (`zoneCrr` to `groupZone`). Existing tests should pass unchanged; at most one could confirm that marked and unmarked requests still reach their round-robin pools.